The app component never provides a command resolver, so when the running app asks its graph for one, nothing is bound. Commands such as "add to toast", "hide these videos by id", opening a URL, and opening this app's settings screens have no handler in the live app. Today they only route in tests that build their own registry by hand. The component should hand out a resolver that routes each of these commands to its handler. Any command without a handler should be refused. The live app then behaves like the tested routing.

The AppComponent constructor builds the context module, runs initBindings and bindLiveCreation, and stops there. The other bindings, such as themeManagerProvider and identityFetcherProvider, are filled in there, but commandResolverProvider is never set. Nothing else in the graph builds it either. The handlers already exist as CommandRouter2 cases, and CommandRegistry can map an extension to a handler. So the missing piece is wiring the two together in the component. CommandRegistry must also become a CommandResolver itself, with an execute that resolves the endpoint and delegates to the handler it finds. Its UNKNOWN fallback already refuses anything unregistered, which gives the refusal behaviour for free.

I add a bindCommands step called after bindLiveCreation. It sets commandResolverProvider lazily through asur.c, so the dispatcher and context providers are read only when the resolver is first needed. The toast command and the hide-videos command go to CommandRouter2 with the dispatcher, cases 13 and 16, because those post onto the app's bus. The URL endpoint and the application-settings endpoint go to CommandRouter2 with the context, cases 3 and 14, because they start activities. The dispatcher reads the clock under the field name configReader, and no case builds that field, so I assign clockProvider to it here. I could register handlers lazily per command instead, but one registry built once is simpler and matches how the other bindings are made.

Tests should get the resolver from a real component through Shell_HomeActivity and check three things. A hide command must reach a HideVideosRouter subscriber on the app's dispatcher. An unregistered command, such as MdxWatchCommand, must throw CommandException. The settings endpoint with settingsType 2 must start APP_NOTIFICATION_SETTINGS from the application rather than an activity. The existing settings test needs rewriting to use this resolver instead of a registry it builds by hand.